When the activity is recreated, for example after a configuration change or process death, the force-update screen's button stops working. The framework rebuilds the fragment without the store link, so tapping the button opens the store with no target. The link should survive recreation, so that users who are forced to update can always reach the store.

Today ForceUpdateFragment keeps the store url only in a field, which the String constructor sets. On recreation the framework uses the public no-arg constructor, which leaves url null. The click listener reads url on each click and passes it to CommonUtils.goToStore, so after recreation it passes null. Saving state in onSaveInstanceState would work, but fragment arguments are the standard channel. The framework already keeps the arguments Bundle and restores it onto the re-instantiated fragment. So the String constructor should store the url in a Bundle under a "url" key and call setArguments. onCreateView then reads it back when getArguments() is non-null. I keep the field assignment in the constructor so that direct construction behaves as before. The javadoc on the no-arg constructor and the click-listener comment need updating to match.

The test should add the fragment with a url, recreate the activity, and then check two things on the restored fragment: that it still shows the update title, and that the button still opens the store with that url.